The EditProfileTest save check reads the first recorded CHATRIGHT_USERS_PROFILE_UPDATE request. When the mock server has recorded more than one profile update, that first body may not be the one the save button sent. The assertion should check what the latest save actually sent, so the test passes or fails for the right reason.

Today the test clicks edit_user_home_save, waits for the editor to finish, and then reads `server.received("CHATRIGHT_USERS_PROFILE_UPDATE").get(0).body`. It asserts that this body holds the height 170 and the nick "Ann". The flaw is in assuming there is exactly one recorded request. Other calls to the same endpoint, from setup, another screen, or state the server keeps between tests, would be recorded first and checked instead. The save I care about is the one that finishes the activity, so it should be the most recent entry.

I'll take the list into a local `List<BackendServer.Request>` and read the element at `size() - 1`, which needs a `java.util.List` import. I'm not switching to an anyMatch over all entries the way the follow check in UserHomeTest does. The body here must match what was just saved, and an older update with the same fields would hide a regression. If the list is empty, the test still fails with an index error, which is acceptable. The same last-entry change fits the self-introduction save test.